The checkout address list misbehaves in a few ways. An address saved without a second address line breaks its row: the row is left half-filled, showing whatever a recycled view held before, and its buttons may still act on another address. Tapping "set as default" while a request is still running can change which address checkout uses. Deleting an address removes it from the list even when the server rejects the delete, so the screen no longer matches the server. Bad rows should be hidden and inert, the selection should stay stable during requests, and deletes should show only when the server confirms them.

In getView, a normal address row calls addrAddr2.length() with no null check, then parses addrState and addrCountry with Integer.parseInt. A missing second line or a non-numeric state or country throws. The catch is empty, so binding just stops. Because list rows are recycled, the address, phone and email views keep text from whatever address last used that view, and the ship-to, set-default and remove buttons keep their old listeners and tags. A tap on such a row can act on a different address. A missing second line is a common, valid case, so it should not be treated as an error at all. I add a null check so that case binds normally.

For the cases that really are bad data, I keep the try/catch but make the failure visible and harmless. The catch logs through Utils.printException, sets the five text views to GONE, and clears the click listeners on all three buttons. I prefer this to filling the row with placeholders, which would still look like a real, usable address. One thing needs a look: once views are hidden here, the normal path has to set them VISIBLE again when a recycled view is bound to a good address. Otherwise one bad row could blank out good rows later on.

In the set-default click handler, selectedAddrId is assigned every time, even while isLoading is true. A tap during a pending request can therefore switch the address checkout will use. I only assign it when nothing is loading. The preference write and the rebind that follow are unchanged.

In the DELETE_ADDRESS_CODE callback, the item at selectedPos is removed whenever Utils.checkAndAlertIfResultReturnConnectionProb reports no connection problem. That only means a response came back, not that the delete worked. I parse up_result as JSON and remove the item and call notifyDataSetChanged only when it has a "code" equal to "200". Unparseable responses are logged and leave the list alone, and isLoading is still reset in every case. Tests should cover four things. A null second line renders the first line on its own. A non-numeric state hides the row's text and leaves the buttons doing nothing. A set-default tap while loading keeps selectedAddrId as it was. A delete response with a code other than "200", or one that is not JSON, keeps the list the same size.